The "Favoriten" tab lists saved places in their stored order, but there is no way to change that order from the screen. Users want to move a favourite up or down with a long press and drag, the way other lists work. The new order must be kept: it should still be there after the app restarts, count as a favourite change so it syncs like adding or removing one, and other screens should pick it up. Dropping a row back where it started must not count as a change.

Today FavoritenActivity loads the favourites of both kinds into an ArrayList<Entry>, hands it to a SearchAdapter, and shows a hint when the list is empty. The list is loaded again whenever "prefs reload favoriten" is set. Rows can only be tapped to open a place, beside the list on a tablet or as a detail activity. The order comes from the stored positions, and nothing on this screen writes them, so the user cannot rearrange anything.

RecyclerView already supports dragging through ItemTouchHelper, so I'll attach a SimpleCallback that allows UP and DOWN drags and no swipe directions, with an empty onSwiped. With drag-by-long-press enabled by default, a long press starts the drag without extra wiring. In onMove I move the entry inside my own list and call notifyItemMoved. For that to move the shown rows, my list must be the same object the adapter displays. I'll keep a reference, mFavoriten, to the exact list passed into SearchAdapter. That probably works because the adapter reads from that list, but I should confirm it doesn't copy it.

I won't save on every onMove step. A long drag fires many moves, and each save would write preferences and trigger a sync. Also, SearchAdapter now listens on the favourites preferences and calls notifyDataSetChanged on any change. If position writes land in that file, which is likely, writing during the drag would rebind rows under the user's finger. So I save once, in clearView, which runs when the row is dropped.

To avoid a pointless save when a row ends where it started, I keep mSavedOrder, a copy of the list taken at load time. The new saveOrder method returns early if the current list equals that copy. Otherwise it refreshes the copy and writes every row's index as its position through FavoriteHelper.saveFavoritePosition, keyed by evaid. That means casting each entry to PreviewEntry. That holds if the favourites list contains only preview entries and no section headers; I should check how the list is built. Writing every position, not just the moved one, keeps the stored positions a clean run from the top with no gaps or ties.

A reorder must count as a favourite change, the same as adding or removing one. So saveOrder sets AppdataPreferencesSyncer.mLastLocalModifiedTime to now, stores it with VotingAccount.saveLastModified, calls HomeActivity.forceSync, and sets "prefs reload favoriten" so other screens reload. This screen will reload too. That is probably harmless, since it rebuilds the same order from the positions just written, and it resets both lists consistently. I need to import ItemTouchHelper, DateTime, AppdataPreferencesSyncer and VotingAccount. The class comment should describe the long-press drag and the save on drop.

A test should seed three favourites of both kinds, with the screen tall enough to show all three rows. It should open the tab and first drag row 0 onto row 0: the stored favourites must be unchanged and no last-modified time recorded. Then it should drag row 2 to the top and check that the visible order is the old third, first, second and that a last-modified time now exists. Finally it should restart the app, open the tab again and see the same new order. That proves the positions were stored, not only shown.